The launcher and the tests each carry their own loop for finding which of the 20 players is playing and what sound it has. The launcher reports "PlayerN plays sound", while the tests expect "PlayerN sound". I want one shared way to report what is playing and one wording, so the launcher's output and the tests' checks agree and can't drift apart.

Right now Launcher's main loop taps each button named in -Dtap. It then walks players 1 through 20 with Host.mediaPlayer, prints "tap X: PlayerN plays sound" for each one that is playing, and pauses it. TapTest.playing does the same walk but builds "PlayerN sound" strings. KawaProceduresTest and ReplTest reach into TapTest for it. A second helper, OpenScreenTest.view, copies what Host.tap does inline. I'm moving the player walk into Host as playing(), using the "PlayerN plays sound" wording, and moving view() into Host as well. I'd rather have every test and the launcher call the one helper than keep two loops with wording that has already split.

After the move, Launcher prints "tap X: " followed by the playing entries joined with ", ". That also covers more than one player playing at once. If nothing plays, it prints "tap X: " with an empty tail, where before it printed nothing, which seems acceptable. It drops its MediaPlayer import. Every assertion that expects "Player1 bitch.m4a" and similar strings has to switch to the "plays" wording. The tests should pin that each button starts exactly its own player and sound, and that the list comes back empty when nothing plays.